The login dialog keeps its host activity in a field called `activity2`. Nothing explains the "2", and there is no other activity for it to be told apart from, so anyone reading the QQ callback, the observers or the link handlers stops to wonder whether a second activity exists somewhere. The field should have a plain name that says what it is: the activity that hosts the dialog, drives its observers and launches the next screens. Behaviour must stay exactly as it is. This is a readability cleanup, like other naming fixes being made around the project.

`LoginDialog` takes one `AppCompatActivity` in its constructor and keeps it as `private val activity2`. The same value goes to `BaseDialog` as the context. It is used all through the class: building the `UserInfo` in the QQ listener, every toast, the WeChat-installed check, `tencent.login`, both `observe` calls in `initData`, the `windowManager` lookup when the window is placed at the bottom, and the three `Intent`s for the user agreement, the privacy policy and phone login. There is only ever one activity, so the suffix "2" tells the reader nothing and suggests a counterpart that does not exist.

The fix is a straight rename to `activity`. I thought about names that say more, such as `hostActivity`. But the class KDoc already explains the role: it hosts the dialog, its lifecycle drives the observers, and it starts the next screens. A short name that matches the type reads most naturally at the many call sites like `activity.toast(activity.getString(...))`. I am not adding a wrapper or changing the constructor's shape. Callers pass the activity by position, so the parameter name probably doesn't matter to them. I still want to check for any call site that uses the named argument `activity2 =`, since renaming it would break that.

The one real risk is a name clash. `BaseDialog` or the Android `Dialog` hierarchy might already expose a member called `activity`. If so, the new private constructor property would shadow it or fail to compile. I need to look at `BaseDialog` before settling on the name. The `Context` passed to the super constructor stays the same object either way, so lifecycle and window behaviour do not change.

The documentation has to follow the code. The class KDoc's `[activity2]` link becomes `[activity]`. The comment on `initData` must now say both observers use `activity`'s lifecycle, not the dialog's. That point matters: `verificationRequired` and `loginResult` are observed against the activity, so they outlive a single dialog showing, and the comment should keep saying so accurately. String literals, the URLs including the privacy policy's `soft_name` and `platform=android` query, and the Chinese comments all stay as they are.

The edge cases are the same as before. A login `Success` still publishes the user to `UserLiveData` before the toast and `dismiss()`. An `Error` still toasts the message and dismisses. Other results are still ignored. The agreement links still leave the dialog open, and phone login still dismisses after starting `LoginActivity`. An unchecked agreement box still returns early with the agreement toast. None of this logic changes, so behaviour should be the same.

A test needs little beyond a build and a quick pass through the dialog. Tapping WeChat or QQ with the box unchecked shows the agreement toast. Cancelling QQ shows the cancellation toast. Each link opens `WebActivity` with the right title extra. Phone login opens `LoginActivity` and closes the dialog. If there is an instrumented test for the dialog, it only needs to keep passing. The rename leaves the public surface and the flow untouched.